The ad callback base class is named `AdListener2`. The name says nothing about its role: it is an adapter with default no-op callbacks that callers override selectively. It should carry a descriptive name used consistently everywhere listeners are created, stored or passed, so readers understand what it is.

In this fragment, `showDramaA` hands an anonymous `AdListener2` subclass to `controller.setAdListener`. It overrides only `onAdLoaded`, calls super, and then hides loading. That pattern is only sensible because the base class supplies empty defaults, so it is really an adapter, and I am renaming it to `AdListenerAdapter`. The name matches how it is used, and `CPOnSPage` already calls its stored instance `aListenerAdapter`. I prefer a plain rename over introducing a typealias or keeping both names, because a second name would leave the ambiguity in place.

This is a pure rename with no behavior change. The class declaration itself needs the new name, and every use has to follow: imports and anonymous subclasses, the `listener` field in `ACompareLoadCenter.LoadRequest`, `CPOnSPage.DramaListener`, and the `show`/`showNonCancelable` parameters. Anything still importing the old name would fail to compile. The build is the real check, and existing callbacks should still fire exactly as before.